Rows in the treasure rule screen get their view type through TreasureMultiAdapter's companion object. That access path no longer matches how the adapter exposes its item-type values. The call sites need updating so they build and keep rendering rule-user rows with the right layout.

Today TreasureRuleActivtiy reads the rule-user view type through TreasureMultiAdapter.Companion.getTreasureRuleUserType() in two places. One is the loop that stamps each TreasureRuleJoinUser from resultListInfo before adding it to users. The other is the TreasureRuleJoinUser constructor that sets the default _itemType. Elsewhere in the change the other TreasureMultiAdapter getters (getMyPrizeType, getTreasureJoinRecordType, getTreasureDayType) are also called directly on the class. So the adapter probably exposes these as static accessors now, and the Companion route is no longer the one to use. I will switch both spots here to the direct static call.

Keeping the loop's re-stamp matters. Deserialization may leave another value in _itemType, so that line stays, and only the access path changes. WalletRecordAdapter goes the other way, toward Companion, and WalletAdapter stays on Companion, so I will not apply one rule everywhere. Each call should follow its adapter's real shape. The remaining callers of TreasureMultiAdapter still need a look. A test should check that constructed and deserialized TreasureRuleJoinUser rows both report the rule-user type.